The club edit screen calls its shared helpers (string and list checks, status-bar height, logging, the countdown timer) through single-letter methods such as StringUtils.e, d and h, ListUtils.a, StatusBarUtils.a, Logger.c and the timer's a and c. Nobody can tell what a check does by reading it, and that has already hidden a real bug: a club whose location has been picked is turned away on submit with the location hint. The helpers should be called under names that say what they do, and submitting should work once a location is chosen.

Every emptiness check on this screen goes through an opaque helper. The location callback uses StringUtils.d on the snippet to choose snippet over title. The phone prefill and showUserInfo use StringUtils.h. initView sizes topView with StatusBarUtils.a. The image result bails out on ListUtils.a. The resend countdown is driven by timer.a and timer.c. From how each is used, e means "is empty", d and h both mean "is not empty", a on the timer cancels it and c schedules the task. Why there are two not-empty variants, d and h, is unclear. Both get the same readable name, and I need to confirm that the renamed StringUtils accepts every argument type this file passes.

Reading them that way exposes the bug in onGetSmsVerifySuc. The location guard calls StringUtils.d on the toSelectLocation text. d is the not-empty test, the same one that picks the snippet, so the guard shows the location hint exactly when a location label is present. Once a MySendPoiItem is selected, the label is filled, and the form can never be submitted. The neighbouring guards on club name, region and introduction all use the empty test. The location guard was clearly meant to match them.

I want to rename rather than wrap. Adding local helpers with readable names over the single-letter ones would leave two vocabularies in the codebase. Other screens are moving to the same names at the same time: PersonalDataPageActivity, CommentBottomSheetDialog and PickDateDialog now call isEmpty, isNotEmpty, getStatusBarHeight and the logging and statusbar packages. So this file should call StringUtils.isEmpty and isNotEmpty, ListUtils.isEmpty, StatusBarUtils.getStatusBarHeight, Logger.log, and cancel and schedule on CountdownTimer. The KDoc on onGetSmsSuc talks about a() stopping the earlier run, so it has to say cancel() instead. t_2.g(data) in onActivityResult is a separate picker call. I leave it alone here.

The location guard is the one place where the meaning changes, not just the name. It should use isEmpty so that it lines up with the other fields. The detailTag null and type checks stay as they are, so a label with no MySendPoiItem behind it is still rejected. That matters after showUserInfo, which sets the tag to a rebuilt item so that a saved club passes without reselecting. The region check keeps requiring a String tag. The countdown keeps its order: cancel before resetting countdown to 60, then schedule. This way a reused timer never runs two schedules. onDestroy still cancels and clears the timer.

Beyond this file, its imports probably need a look. Other files are repointing Logger to logging and StatusBarUtils to statusbar, so this one likely has to follow if it used the old packages. ConfirmOrderActivity and PayResultActivity are also dropping the constructor call on ScheduledTask. Here it is already implemented as an interface, so that part needs nothing.

A test should pin the fixed path. Select a location, fill the club name, region and introduction, confirm the SMS code, and check that onGetSmsVerifySuc moves on to building the request instead of showing the location hint. Clearing the location label, or leaving the tag null, should still show the hint. Beyond that, I would check that an empty SMS code is stopped in onCreateClick, that a cached USER_LOGIN_TEL skips getUserInfo, and that a second SMS request resets the countdown without double ticks.